The connection-status presenter decides how to show the status bar by comparing the socket connection state to the raw integers 0, 1, 2 and 3. Readers have to rely on a comment to know what each number means, and the code silently breaks if the values ever change. The comparisons should refer to the socket client's named states so the mapping reads clearly and stays correct.

Right now ConnectionStatusPresenter switches on the emitted state. 0 and 3 show the offline state, 1 shows connecting and 2 shows connected. Any other value clears scheduled work and hides the bar. The meaning of each number lives only in a comment. ChatSocketClient defines the states as named constants, so I will match on STATE_DISCONNECTED, STATE_FAILED, STATE_CONNECTING and STATE_CONNECTED and import ChatSocketClient. The comment shrinks to the offline mapping and the else fallback. Behaviour stays the same as long as those constants equal the old literals, which I should confirm in ChatSocketClient. The same magic numbers appear in ChatScreenPresenter, ChatConnectionManager.connect, CreateGroupChatPresenter and ChatListPresenter, so I will update them all at once to keep the codebase consistent.

I considered an enum or sealed class, but connectionState() emits Int, and changing that type would touch every subscriber. Named constants keep the type as it is. For tests, feeding each constant should give the matching UI state, and an unknown value should still hide the bar.